When the OTA list flow for a two-board lock is cancelled or disposed before the second board is found, the scan listener for the second board's MAC stays registered. A later scan can then start a read nobody is waiting for. Cancelling the flow should stop waiting for the second board.

Right now, inside the Flowable's create block, the code registers an anonymous LockScan.LockFindListener for getView().getSecondMac(). The only place that listener ever gets removed is its own onFind, which unregisters it on the first find. If the subscriber disposes first, because the fragment goes away or the user backs out, nothing removes it. A later scan result would then dispatch a LockCoreImpl and start a read against a dead chain. onFind also calls getView().getSecondMac() again at that point, and the view may already be gone.

My plan is to read the second MAC once into a local, keep the listener in a local, and register it explicitly. Then I hook emitter.setCancellable so cancellation removes exactly that listener under that MAC. Calling removeLockFindListener twice, once from onFind and once on cancel, is probably harmless, but I should confirm that LockScan tolerates removing an already-absent listener. I don't add an onFind guard because self-removal already blocks repeated finds. A test should dispose the subscription before any find and then assert that a simulated find for the second MAC triggers no dispatch.